The component cannot hand WorkManager any worker factories, so the operation workers, which need the regular, high-priority and sync operation queues' executors, are built by WorkManager without those dependencies. The module should supply the app's set of worker factories, at least covering the operation workers, so the injecting worker factory can delegate to it. Workers whose dependencies the component does not bind yet should keep falling back to WorkManager's default construction.

Today the event module builds the rule engine and related namespaces, but it offers nothing for WorkManager. The injecting worker factory asks a collection of delegate factories in turn, so the module needs a method that returns a set of WorkerFactory instances, taking the AppComponentImpl. Of the factories in work.factory, only OperationWorkerFactory has everything it needs in the component: its three executors come from regularOperationExecutorProvider, highOperationExecutorProvider and syncOperationExecutorProvider. The others depend on the backup restore, the daily check, the interaction manager, the notification callback, and the training download and skill sync schedulers. None of these are bound yet, so I leave them out. Returning null or empty delegates for them instead would probably make the injecting factory skip them anyway, but leaving them out is clearer.

I wrap each provider with pd0.c_2.a, whose meaning is unclear from its name. It appears to produce a lazy handle, which matters because DomainProviderFactory's kind 6 builds this factory, and the executors should not be forced at that point. A HashSet is enough because order among the delegates shouldn't matter when each builds only its own worker class. The doc comment records the missing bindings. A test should check that the set contains one OperationWorkerFactory, that it builds an operation worker with the component's executors, and that it returns null for other worker class names.